StringUtil exposes several names for what is meant to be one operation. The validate/sign hash is reached through sign, hash, md5 and digest in different screens, and the account-name cleanup goes through formatAccount, formatShareId, normalizeName or toWeweId. Readers cannot tell whether these behave the same, and a change to one path can silently miss the others. Every caller should use a single name per operation. The values sent to the server must stay exactly as they are today, so request validation keeps working.

In QueryMoneyActivity the validate values come from StringUtil.sign. The background request in run() sends uid, validate, lau, edition and phone, and its validate is built from username plus a salt. The recharge branch and the account-info branch build a query string whose validate is built from username, the first comma-separated part of balance, and the salt. Other activities compute the same kind of value through hash, md5 or digest. MoreActivity already uses digest, so digest is the name I settle on and move every caller to it.

This only helps if the aliases really are the same function. Before I switch anything, I need to confirm in StringUtil that sign, hash and md5 return exactly what digest returns for the same input, including character encoding and letter case. If any of them differs, the server would reject the new validate values. The inputs stay untouched: the same concatenation order, the same salt strings and the same balance.split(",")[0] segment. I am not changing the helper itself, because the server expects exactly the current output. The name helpers get the same treatment under parseName. I still need to check that formatAccount, formatShareId, normalizeName and toWeweId agree on edge inputs such as null or an empty string, which MessageRemindActivity passes when no account is stored.

Other callers not touched here probably still use the old names, so I need to search the whole project. Only after that can the old names be removed from StringUtil. A test should feed a fixed input to digest and to each former alias and require identical results, with the same check for parseName on normal, empty and null names.